On the login screen, tapping "send code" starts a background countdown thread that sleeps once per second and posts updates to the screen's handler. Closing the screen does not stop it: the thread keeps running, holding the finished activity and posting messages to it. The countdown should end as soon as the screen is destroyed, so nothing lingers after the user leaves.

Today the countdown runs in an anonymous thread stored as mThread. Each tick it calls Thread.sleep(1000) and then sends a TAG_SMS message through mHandler. If the sleep is interrupted, the catch block only prints the stack trace, and the loop carries on. onDestroy cancels OkHttp requests by tag and dismisses the dialog, but it never touches the thread. So the thread outlives the activity and keeps a reference to it. My fix is to call mThread.interrupt() in onDestroy and to return from the catch instead of printing. Interrupting is better than adding a shared stop flag: a flag would be checked only between sleeps, while an interrupt wakes the sleep at once and needs no new state. I still need to check that mThread is always set before onDestroy can run. If the user never asks for a code, it may be null.

The test in LoginActivityTest should pin this down with real threads. It records the live threads first, builds the activity, switches to register, types a phone number, and expects the "验证码已发送" toast after tapping send code. It then finds the new thread whose class is enclosed by LoginActivity, drives the controller through pause, stop and destroy, joins with a 5000 ms bound, and asserts the thread is no longer alive.